An admin can send a provider update containing only "active": true. It is accepted, and afterwards the public configuration endpoint can break. Such an incomplete update should be rejected as a bad request, and the configuration endpoint should keep answering normally for everyone.

In the provider test, an admin first updates a provider with its URLs and "active" set to false. The public authorization URL then returns 403, as expected. The gap is a follow-up update whose body holds only "active": true. The update handler probably treats the body as the whole provider. That would leave required fields such as the name or client details empty while the provider is marked active. GET /v1/configuration probably lists active providers, so it would then fail on the half-filled record. I will check the handler to confirm which fields end up null.

I would rather reject the update with 400 than make the configuration listing skip broken entries. Skipping would hide bad data, and the login endpoints could still see an active but unusable provider. So the update path should validate the same required fields that creation needs before it saves anything. Otherwise the provider could be left half-changed. The test should pin down three things: this update returns 400, /v1/configuration still returns 200, and the provider stays inactive, so a later login still returns 403.